When CSV text ends with a row that has no closing newline, parsing can keep more rows than the stored-row limit allows. The parser should never hold more than that many rows, however the input ends, while short files keep their last row.

After the main loop, the parser flushes a last row that had no newline after it. It does this only when `rowsTruncated` is false and there is pending content: a non-empty field, a non-empty row, or `fieldStarted`. The flag probably gets set only when a later row is actually dropped. So if the input fills `rows` exactly to `MAX_STORED_ROWS` and then ends with an unterminated row, the flag is still false and the flush pushes the list one past the cap. The condition I care about is how many rows are stored, so I'll guard the flush with `rows.size < MAX_STORED_ROWS` and not depend on when the flag gets flipped. I also need to check whether `rowsTruncated` should be set when this final row is skipped, so callers still learn the data was cut.

The trailing-newline case stays as it is: field and row are empty then, so no extra empty row appears. Tests should cover three inputs. First, exactly cap-many newline-terminated rows followed by an unterminated row, which must end with `rows.size` equal to the cap. Second, a short input without a final newline, which must still keep its last row. Third, an input that ends in a newline, which must not gain an empty row.